In the group travel price list form, the event attached to the duplicate button is held in a local variable called `updateevt`. The name suggests an update and does not say what the event does. Readers of the form get misled when they compare it with the nearby forms. The variable should say plainly that it wires up price-list duplication, and runtime behaviour must stay exactly as it is.

In `FrmGroupTravelPriceListsRegistry` the consultation card holds a panel of automations with `bt_duplica`. The button is wired to an `INActionEvt_ExecuteCommand` for `Action_GroupTravelPriceListDuplicate`. That event asks for `id_PriceListsRegistry` from `@dbtravel_list_listini`, asks the user to confirm with the "potrebbe richiedere molto tempo" message, and waits for the command to finish. The only problem is the local name `updateevt`. It reads like leftover copy-paste and hides the fact that this is a duplicate command.

I'm renaming it to `duplicateEvt` and leaving every call and argument untouched. That includes the parameter name, the label, the alias and the confirmation text with its existing typo. The name is local to the method, so nothing outside this file depends on it. The same rename belongs in `FrmTravel_PriceListsRegister`, which has a similar block, and I'm tidying similarly misleading locals in the other forms at the same time. A check only needs to confirm that the form compiles and that the button still opens the same confirm-and-parameter flow.